Analytics event classes extend different base classes from scattered packages (tracking, analytics, app.analytics), use inconsistent constructor argument names, and depend on unclear helpers for maps and toString. Consolidate them onto one shared AnalyticsEvent base using standard Kotlin map construction, without changing any sent event name or parameter.

Right now LevelUnlockedEvent extends tracking.AnalyticsEvent. It builds its single-entry params map through X_2.b, whose name is unclear, and produces its toString through ComposerMemo.appendAndToString with a StringBuilder. The base class is moving to events.AnalyticsEvent, so the import changes. I'll build the map with MapsKt.mapOf on a Pair. That is the plain Kotlin stdlib call that the ProfileWizardV2 screens are switching to in place of MapsKt.of. For toString, simple string concatenation gives the same "LevelUnlocked(level=N)" output and drops the dependency on util.ComposerMemo.

The same map and toString rewrite applies to RewardCelebrationScreen. Kotlin subclasses also need their named arguments renamed to eventName and params, since the old bases used name, props or parameters. Any remaining callers of X_2, ComposerMemo or EventParams still need a look. A test should pin down that the event name stays "level_unlocked" with params exactly {level_number: level}, and that toString is unchanged.